The GraphQL adapter files import Apollo's core types under short, meaningless aliases: JsonReader as e_2, JsonWriter as f_2, Adapter as a_2 and CustomScalarAdapters as u_2. This makes signatures such as AddAddressAdapter's fromJson and toJson hard to read and review. These types should appear under their real names so the adapter code reads naturally and matches Apollo's documented API. Behaviour must not change.

Today AddAddressAdapter declares itself as an a_2<SelfMutation7>. Its fromJson takes an e_2 reader and a u_2 customScalarAdapters, and its toJson takes an f_2 writer. Nothing in the code explains what e_2 or u_2 stand for without checking the import block. The aliases are pure renames of com.apollographql.apollo3.api types, so I can drop the "as" clauses, import JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly, and use those names in the class header and both override signatures. The bodies already pass reader, writer and customScalarAdapters through to StringAdapter and the other adapters without naming their types, so they need no edits. The only thing I have to watch is a name clash. If something else in a file already uses one of these plain names, dropping the alias would break it. In this file nothing does.

I'm making the same change in SelectionRangeAdapter. In ProfileFieldAdapter2 I only drop the a_2 import and write Adapter<Any>. That file has many other aliased imports, and I still need to check that Adapter is already imported there without an alias, or add that import. I also need to search the package for any other file still using a_2, e_2, f_2 or u_2, since leftover aliases would fail to compile once the imports are gone. Because behaviour doesn't change, a successful compile is enough. No new test is needed.